The order-state nodes, including PickupCandidateState, refer to the reactive library through terse, unclear package paths such as h.b.o, h.b.a0.a_2, h.b.b0.b.a_2 and h.b.e0.a_2. Readers cannot tell what these types are without chasing each one down. This makes the pickup-candidate logic hard to review and to maintain. The wanted outcome is that these nodes name RxJava types by their real, fully qualified names: Observable, Action, Consumer, the internal Functions holder, RxJavaPlugins and ObservableJust. Behaviour must stay exactly the same. The same treatment is wanted across the sibling state nodes and streams so the code reads consistently.

Today PickupCandidateState wires itself from two static combinations of regionInfoProvider and orderProvider. One pairs their values into a CachedValue, and the other merges their change sets through SetUnionCombiner. Both are written against h.b.o. The load method declares its offers as h.b.o and its error action as the imported a_2. It takes empty action and consumer defaults from h.b.b0.b.a_2. It builds single-value streams by passing h.b.b0.e.e.x through the h.b.e0.a_2.h hook, and emptyState does the same. Functionally this is RxJava. The paths are simply opaque. In this file h.b.o corresponds to io.reactivex.Observable, a_2 to io.reactivex.functions.Action, f_2 to Consumer, h.b.b0.b.a_2 to io.reactivex.internal.functions.Functions, h.b.e0.a_2 to RxJavaPlugins, and h.b.b0.e.e.x to ObservableJust.

I am keeping this a pure renaming of types and packages. The short member names stay as they are: the static i on Observable, Functions.c_4 and Functions.d, and RxJavaPlugins.h. Renaming those would touch every call site across the project at once and risk changing which overload is picked. Swapping the plugin-wrapped ObservableJust for something like Observable.just is also tempting, but it would be a behaviour-level edit, not a readability one, so I leave the construction exactly as it is. Raw types, such as the unparameterised Observable returned by load and the raw cast to CachedValue, also stay. Tightening generics belongs in a separate change.

The same mapping has to be applied consistently in the sibling files that share these types. PickupTimeState uses the same Action import, the Functions defaults, and Observable.i and Observable.x. AbstractOrderStream uses the stateStream field and the typed values() locals. TripSummaryPage adds Disposable, Maybe and MaybeJust to the mapping. If any file keeps the old h.b names while another uses io.reactivex, the types at the boundaries such as load, values() and wire will no longer line up. So I will also search the rest of the project for remaining h.b references.

Since nothing behavioural should move, the useful tests pin down outputs. Load with missing region info or order data should still emit what it did before and reset state. With valid data it should emit a single CachedValue of the order and service and wire TariffsOkRunnable as the error action. emptyState should emit a pair of nulls, and a successful compile across all the touched nodes confirms the types agree.